Test coverage for the playlist cache-entry actions stops at the local-file case, where nothing is downloaded. It should also check that on-demand URL items are handed to the file downloader when queued for download or set to play after download, so that regressions in these paths get caught.

Today the test selects cache entries 19 on a local item and checks that the cache status stays NONE and that no FileDownloader service starts. That only covers the negative path. The real value of the cache menu is that on-demand addresses get downloaded, and nothing checks entry 12 (queue for download) or entry 11 (play after download). I'll reuse the same screen and swap two playlist items for URL-type AudioItems. The playlist field looks private, so I'll read it with Robolectric's ReflectionHelpers rather than adding an accessor in production code only for tests.

Then I pick 12 on index 0 and 11 on index 2, and assert two things. First, the started FileDownloader intents carry the expected FROM_URI extras, in order. Second, the second intent has AUTOPLAY set to true. Ordering matters because started() probably returns intents in launch order. The earlier assertion that started() is empty shows no prior downloads pollute the list.